In the one-to-one chat list, and in team chat too, recycled message rows sometimes show stale content. A share-card or share-room body from an earlier message can appear on a different custom message, or on an unsupported message type. A message that is back to sending can also still show its error hint. Each row should show only the body and status that fit the message it currently displays.

P2PMessageAdapter reuses view holders. For custom messages it hides tv_text_msg_body and iv_image_face before checking the attachment, and the unsupported-type branch does the same. Neither path hides ll_share_card_msg_body or ll_share_room_msg_body. When a holder that once showed a ShareCardAttachment is rebound to a share-room message, an unknown custom attachment, or an unsupported type, the old layout stays VISIBLE. The status block has a similar gap: the sending branch hides message_item_alert and shows the progress bar but never touches message_item_error_hint. A failed message that gets resent could therefore keep its error text.

The fix is to reset both share layouts to GONE at the start of the custom branch and in the unsupported branch, and then let the attachment checks turn the right one back on. Adding else-branches to each attachment check would cover fewer paths than resetting up front. The sending branch should also hide the error hint, as the other status branches appear to do. TeamMessageAdapter has the same custom-message binding, so it needs the same two resets. A test should bind a share-card message, rebind the holder to a share-room message and then to an unsupported one, and check that only the expected layout is visible. It should also check that the hint is hidden when the status moves from failed to sending.